The builder for Extras messages is called ConfigBuilder2. The name says nothing about what it builds and is easily mixed up with ConfigBuilder. Callers use it directly through setExtras and Extras.newBuilder. It should be renamed to match the message it produces, so code and docs read clearly, and behaviour should stay the same.

Today ConfigBuilder2 holds an Extras in its config field. newBuilder creates a fresh one, and build hands it over. ConfigBuilder leans on it in three places. mergeExtras combines an existing geoTag with a new value through ConfigBuilder2's mergeFrom. setExtras takes a ConfigBuilder2 and builds it. The parsing case for tag 186 creates one, merges in any existing geoTag and then reads into it. Extras.newBuilder also returns ConfigBuilder2, and several Javadoc comments name it. The class name is the only problem. The merge semantics are fine.

I rename the class, which moves its file, to ExtrasBuilder. I also update its constructor, its newBuilder, and every self-returning setter and mergeFrom signature. In ConfigBuilder I change those three call sites and the mergeExtras comment, and in Extras I change newBuilder and its two comments. I don't keep ConfigBuilder2 as a deprecated alias, because setExtras exposes the type publicly. Two names for one builder would bring back the confusion this rename removes. Outside callers that name ConfigBuilder2 probably still need a look. A test should check that mergeExtras and tag-186 parsing still merge field by field, and that Extras.newBuilder builds the same message as before.